The screen-state and layout fields in the game setup class have names that say nothing: three numbered "state" fields select which screen the canvas shows, and a "size" field is really the font used for menu and table titles. A parameter is a single letter, and a local variable exists only to be passed on at once. This makes the menu and screen-switching code hard to follow. The names should say what each value means, with no change in behaviour and with every caller in the game kept in step.

Right now GameSetup holds stateOne, stateTwo and stateThree with the values 1, 2 and 3. The callers I can trace use stateTwo as an index into GameCanvas.screens: LoadingScreen stores a new PokerScreen at that slot and calls setScreen with it, and ShowMenuAction and NavigateBackAction reset that slot after moving between grids. So 2 is the slot of the main poker/menu screen. Screen 0 is cleared once loading ends, and the other two values name the loading and table screens. Next to them, sizeA is 16 and is passed as the font argument to every title Label: the hold and draw menus, the table grid header, and both help pages in menuGroups.

The cause is just bad naming. Anyone reading GameCanvas.screens[GameSetup.stateTwo] has to go look up what "two" means. I will rename the three to loadingScreen, menuScreen and tableScreen, and sizeA to titleFont. The values stay 1, 2, 3 and 16. sizeY, sizeZ and flag are still unclear to me, so I leave them alone rather than guess.

PokerScreen is getting its panel fields renamed in the same pass: collectButton becomes leftPanel and doubleButton becomes rightPanel. setMenuState here writes collectButton.status, so it has to follow. It sets 1 when the source group is menuGroups[1] and 3 when the source is any other entry in menuGroups. That logic stays exactly as it is. BetLineAction, which sets the same status to 1, and NavigateBackAction, which reads rightPanel for 1 and 7, have to follow too. setButtonsEnabled takes a boolean named v, which I will rename to enabled to match the GameData version of the same method. In the first help page a local headerA is built and then used only once, so I will build the Label inline, the same way the second page already does.

I considered turning the screen indices into a Java enum or a separate constants holder. This is a javax.microedition build, and the enum language feature is probably not available for the target, so plain ints are the realistic choice. I also thought about making them final. They are public static and not final today, and I have not confirmed that nothing assigns to them, so I keep the modifiers as they are and only change the names. GameData is getting loadingScreen, menuScreen and tableScreen for the same 1, 2 and 3 in the same pass. Using the same names in both classes makes the pairing clear, and callers always qualify the class, so there is no ambiguity. I still need to check which class each caller is meant to use.

The main risk is a reference I miss. These are public statics, so every use of stateOne, stateTwo, stateThree, sizeA, collectButton and doubleButton across the project needs a search, not just the files I am editing. A stale name fails the build, which is good. The danger would be renaming a field to a name some other field already uses, and that does not happen here. I also have to keep the inlined Label's arguments identical so the title on the first help page does not move or change font.

A test cannot observe names, so it should pin down behaviour. The three screen constants should still equal 1, 2 and 3, and titleFont should still be 16. After loading, the screen shown should be the PokerScreen at index menuScreen. setMenuState should set leftPanel.status to 1 for menuGroups[1] and to 3 for menuGroups[0], and should leave it untouched for a group outside menuGroups. setButtonsEnabled should still toggle betDisplay and creditDisplay together. A clean build of the whole project is the real check that no old name is left.